The hourly forecast adapter has leftover arithmetic noise: a precipitation sum wrapped in redundant double parentheses, and graph bounds written as "minValue - 0" and "maxValue + 0" for the temperature, pressure and wind graphs. It reads like unfinished padding logic. Clean these expressions up so they state plainly what is computed, with no change in behaviour.

The adapter builds a TemperatureGraphView, PressureGraphView and WindGraphView for each hourly row, passing the min and max bounds as minValue - 0 and maxValue + 0, and the same pattern with minPressure/maxPressure and minWind/maxWind. Subtracting or adding zero does nothing, so the graphs already get the raw min and max. The precipitation line wraps generalPrecipitation + convectivePrecipitation in two pairs of parentheses that have no effect. None of this is wrong, but a reader might think padding was meant to be there, or that it is a hook someone forgot to fill in.

I just drop the no-op terms and the extra parentheses. Making the padding real, say with a constant margin, would change how the graphs scale, which is not asked for here, so I leave the values as they are. The types stay the same. Adding zero to a float or int gives the same value, even for negative temperatures. Nothing else in the file needs to change. A rendering or snapshot check should still show identical graph bounds and the same precipitation strings, because the output does not change.